The spouse-info data binding class no longer lines up with its parent contacts binding. It still reads and writes the view model through the old field name, and it addresses the contacts list, the address list and the title, tag, source and status texts by names that the parent no longer uses. The module fails to build because of this. The spouse section needs to compile again against the parent's current names and behave as before. That means two-way editing of the spouse and loan fields, the visibility toggles, and the two recycler lists.

Today SpouseInfoBinding extends CusInfoContactsBinding. It stores the model with `this.viewModel = viewModel` in setViewModel. It reads it back in executeBindings and in each of the four inverse listeners, for applyMoneyEditText, spouseNameEditText, spouseMobileEditText and spouseIdCardEditText. It also clears tags on, sets layout managers on, toggles visibility of, and attaches adapters to six inherited views: contactsList, addressList, titleText, tagText, sourceText and statusText. The rest of the binding is the spouse EditTexts it owns, plus the dirty-flag bookkeeping.

The build breaks because the parent's protected model field and its view fields now use different names. The neighbouring bindings move the same way. CusInfoNeedBinding and CusInfoWorkBinding now declare `mViewModel`, and ApplicantInfoBinding, TabRecyclerBinding, CarReportEditBinding and CarAssetsEditBinding all assign and read `this.mViewModel`. CusInfoContactsBinding probably follows suit: `mViewModel` for the model, and rcyContacts, rcyAdresses, tvTitle, tvTag, tvSource and tvState for the views. I still need to open it and confirm each name, including the spelling of rcyAdresses. The subclass must match that spelling exactly and not correct it.

I could rename the parent's fields back to the old names. I won't. The parent's names come from the layout ids and from the project-wide `mViewModel` convention that the other bindings now use, so reverting one parent would break everything else that relies on it. Adding accessor methods to the parent would also work, but it adds surface for no gain, since protected and public fields are already reachable from the subclass. So the fix is mechanical and stays in the subclass. Every `SpouseInfoBinding.this.viewModel` and `this.viewModel` becomes `mViewModel`, and each of the six view references moves to its new name. In the inverse listeners and executeBindings I keep the local variable called `viewModel`, because it is only a local copy and the surrounding comments refer to it by that name.

Behaviour must not shift. setViewModel still ORs in 0x20, and every mask test stays as it is: 0x61, 0x64, 0x62 and 0x70. The status text, now tvState, still follows isShowLoan next to phoneText and applyMoneyEditText. The title, tag and source texts still follow isShowSpouse with the three spouse EditTexts. The contacts list still gets familyBinding and familyList, and the address list still gets workBinding and workList. Both lists keep LayoutManagers.linear() inside the watcher-setup block. The constructor still clears the tags before setRootTag and invalidateAll. The inline comment that still says "addressList" is harmless, but I may update it so it reads correctly.

This file's changes are not enough on their own. Other subclasses of CusInfoContactsBinding, and any fragment or adapter that touches these fields directly rather than through getViewModel(), probably need the same renames. I'll compile the module and chase every remaining reference to the old names. CompanyTaxInfoBinding's switch to BindingRecyclerViewAdapters.setAdapter also matches the call this file already makes, so nothing extra is needed here for that.

A test should confirm that the module compiles first. Then it should bind a ContactsListVM whose entity is set and check four things. Typing into each spouse EditText and the apply-money field writes through to the entity. Flipping isShowSpouse and isShowLoan hides and shows the right views, including tvState. Changing familyList or workList refreshes the matching recycler. Setting a null view model after a real one must not throw, because the null checks in the inverse listeners still guard the entity access.